The explore screen's code still calls the view model's explore-page fetch under its old name and writes the user data to the application object through an explicit setter. Those shared classes are being reshaped into idiomatic Kotlin, with property access and a renamed fetch, so the explore screen no longer compiles against them. It needs to build again and behave exactly as before.

Today ExploreFragment asks exploreViewModel to load the explore page from two places. One is the retry handler, which matches the explore page URL; the other runs on every view creation, and its success handler fills the lists and attaches the adapter. When the register response reaches Signal.Idle, the fragment calls setUserData on MyApplication and then updateSubscribeButton. The view model's loader is probably now explorePage, and MyApplication probably exposes userData as a Kotlin property. The other fragments are moving to contentDetail, noInternetDialog and extension-style helpers in the same way, so the old call forms no longer resolve.

I'm updating this fragment at the call sites rather than adding compatibility wrappers back into the shared classes. Wrappers would keep two names for the same thing. Both explore-page calls have to move together, or the retry path would silently stay on the old name. The property assignment has to store the same RegisterResponse before the subscribe button refreshes. A test should check that a retry for the explore URL refetches the page, that a retry for an unlisted URL does nothing, and that an Idle register response leaves the application holding that response before the button state updates.